Every activity that extends the generic BaseActivity still casts the result of getBinding() to its own binding class before touching a view, for example ((SettingsBinding) getBinding()).adsContainer. BaseActivity is already parameterised with that binding type, so the casts are redundant noise. They make setupUi, the banner-ad code and onResume in SettingsActivity, and the matching code in the other screens, harder to read and review. The activities should reach their views through getBinding() directly, with no change to what any screen does.

SettingsActivity is declared as BaseActivity<SettingsBinding>, yet every view access in it wraps getBinding() in an explicit (SettingsBinding) cast. This covers the flag check that hides adsContainer, setupUi, loadBannerAd and onResume. setupUi alone repeats the cast for notifCheckBox, languageText, backImage, languageLayout, notifLayout, writeText, rateText, shareText, infoText, purchasesText, privacyText, termsText and instagramImage. The cast does nothing at runtime beyond a checkcast. It only adds clutter, and it hides the fact that the type is already known.

The casts are only redundant if getBinding() is declared to return the type parameter rather than some raw or base binding type. PurchasesActivity already calls getBinding().tvBuy.setTypeface(...) with no cast, and that is a member of its own binding class. This strongly suggests getBinding() returns the generic type. I still want to look at BaseActivity's declaration to be sure before I strip every cast. If it returned a supertype, the uncast calls would not compile, so the build is my backstop.

The fix is mechanical. I replace each ((SettingsBinding) getBinding()) with getBinding() and leave the surrounding logic exactly as it is. The four-flag check on getFlv, getClv, getSlv and getElv stays the same. So do the hide and show calls on adsContainer, the order of removeAllViews and addView, the CENTER_HORIZONTAL layout params, and the SettingsClickHandler tags 0 to 10. I could instead cache the binding in a local at the top of setupUi, as PlayersActivity does with playersBinding. That would be a larger restructuring than the task calls for, though, and it could drift from the lifecycle if the binding were ever recreated. A straight removal of the cast keeps the code the same shape.

The same cast pattern appears in the sibling activities, so I apply the same cleanup there for consistency. PlayersActivity has it for llAdd, llDone, ivBack, rvMembers and tvAddPlayers, and it also gets the cast on the playersBinding local removed. PrivacyActivity has it for ivBack and webView. SplashActivity has it for splashText and bottleImage. PurchasesActivity has it for ivBack, llBuy, tvPrice and tvBuy. BoardingActivity has it for vpOnBoarding and indicator. In PlayersActivity and PurchasesActivity, some locals are typed as View or ImageView while the field may be more specific. Assigning a subtype to a wider local still compiles, so I leave those declarations alone. The m_2.f null-assertion calls stay untouched, since they are unrelated to the cast.

There are few edge cases. Removing a checkcast cannot change behaviour unless getBinding() returned something of the wrong class. In that case the old code would have thrown ClassCastException, and the new code would throw the same exception from the checkcast the compiler inserts for the erased generic return. With correct generics neither can happen. Null handling is unchanged: a null binding fails the same way either way. Overload resolution is not affected, because every result feeds a field access or a method call on a concrete view.

No new behaviour needs testing. What matters is that the project compiles and that existing UI tests still pass. If I add a check, it should pin down the settings screen's observable behaviour. The ads container should be hidden when any of the four flags is set, and shown and filled with a banner when none is. The notification checkbox should reflect the "notifications" preference, defaulting to true. Each settings row should keep triggering its assigned action.